The remote signature provider service is out of step with the data layer it relies on. The org config service, the repository's count-by-example query and the provider type name lookup are now exposed under different names, and this service still calls the old ones, so it no longer builds with the rest of the module. The service should keep behaving exactly as it does today: counting active providers of a given signature type, and building the provider map with the type name as the display-name fallback. Other services are being aligned the same way.

Today the service gets its repository by asking OrgConfigService.getRepository for RemoteSigProv and casting the result to RemoteSigProvRepository. The doc comment warns that this cast throws ClassCastException. It counts active providers of a signature type with countByPattern, passing an example RemoteSigProv that has active set to TRUE and the signature type applied. To build the display map it calls RemoteSigProvTypeRepository.getProviderName three times: for "remsigtype", for "identityverifier", and as the fallback for "identityverifiername" when the provider's name is empty.

The cause is a naming change around the service rather than a logic fault. WflMetaDataTypeService already obtains its DAO through OrgConfigService.repositoryOf and is moving from updateByPattern to update, so the pattern-based DAO methods are probably losing their "ByPattern" suffix everywhere. The type-name helper is probably reached as RemSigProvTypeRepository now. I still need to check that getProviderName keeps the same signature there and the same behaviour for unknown ids.

I keep the change to direct renames: repositoryOf in place of getRepository, count in place of countByPattern, and RemSigProvTypeRepository for the name lookups. I could drop the cast, as the metadata service now does by returning an AbstractDao. But getRepository here is typed as RemoteSigProvRepository, and I would have to confirm that nothing in this class needs the concrete type before loosening it. The cast and its documented ClassCastException therefore stay as they are. The earlier dereference also stays: remoteSigProvTyp.intValue() still throws NullPointerException when the type id is null, and the existing comment already says the id must be set. I need to grep for any other callers of the old names in this package.

A test should pin down three things. First, count still returns only active providers of the requested signature type. Second, the map carries the provider type name under "remsigtype" and "identityverifier". Third, an empty or null provider name falls back to that type name under "identityverifiername" while "remotesigprovname" keeps the raw name.